Issue 12 covers the variant builds, but the Mint360 code-entry build (resource qualifier mcc003) has no test. In that build the user types a project code on an entry screen and should land in that project. We want a Robolectric test that covers this flow from start to finish. The user enters a code with stray spaces, is taken through the splash screen to the home screen, and ends up with the project id set and the project's name stored. The existing landing-page build test must keep running under its own qualifier.

LandingTest currently sets mcc001 on the class itself, so every test in it runs as the landing-page build. To add a code-entry case that needs mcc003, I move the qualifier onto each test method. landingShowsButtonsAndLobbyOpensProject then carries mcc001 on its own method and nothing else about it changes. I could write a separate test class for mcc003. Keeping both here fits the class comment's Issue 12 framing, and I will widen that comment to name the Mint360 build as well.

The new test, projectCodeOpensItsProject, points TestEvent at "140" and starts Activity_Init. It follows the first intent to the entry screen and types " 1294 " into enter_code_edittext, with padding on purpose so the test shows the code gets trimmed before lookup. It then clicks enter_code_button. The next started activity should be Activity_Splash. Starting the splash should lead on to Activity_Home.

Checking RESTManager.PROJID here, not PROJID_FINAL as the landing test does, is deliberate. The code-entry path probably sets only the switchable project id. The test should also pin that the project name "Sample Expo 2027" lands in EzSPHolder under "ProjectName", since the home screen probably reads it from there. For this I need imports of EditText and EzSPHolder. The app code behind the entry screen still needs a look to confirm it trims input and saves the name. If it doesn't, this test exposes that. Other fixes in this batch, such as MembersAgenda.setDayNo now actually storing its value, are separate from this one.